Local BLAST in MethyLight mode falls short for bisulfite-converted sequences. When the selected sequence's converted strands form an MPT database, a search of the sense side should cover the methylated, unmethylated and untreated versions of that strand. Today only the plain strand is searched. Opening cross homology from a strand item should list the hits of that strand's own search. The BLAST test suite needs to cover local BLAST of the MethyLight probes and of the converted sense strands, so that this behaviour stays pinned down. Existing assertions must still hold.

Today `BlastSearchDialog` takes a per-sequence `pMptDatabase` list but ignores it. The strands it hands back come straight from `STRANDS` by the selected side, so choosing Sense always yields just strand 2. For an MPT sequence the methylated, unmethylated and untreated variants (2, 22, 222 on the sense side) never get searched. I'm giving the dialog a matching table of MPT strands and expanding the chosen side sequence by sequence. `getBlastStrandType` can then no longer infer "both" from an array length of two. It has to read the selected side instead.

The second problem is in `BlastResultModule`. `getHitHomology`, `saveHitHomology`, `saveHitHomologySelection` and `getHitSearchType` take a BLAST id, but the cross homology of the BLAST table and the MethyLight strand items pass a strand. I'm redefining that parameter as a hit id: the strand of a whole-sequence search, with -1 for the unconverted sequence. It is resolved to the BLAST id inside the module. Passing BLAST ids everywhere would be the other option, but the strand items only know their strand, so resolving in one place keeps those callers simple. The result rows also change: kind and strand become text, and the BLAST id moves to the last column, index 7.

This reshapes the existing probe test in this file. It fetches a BLAST id via `getHitIdFor(seqId, kind, -1)` and then calls `getHitHomology` with it. That no longer means the same thing. I don't want the oligo assertion to depend on hit-id translation, which is for whole-sequence searches, so I'm reading the HOMOLOGY column for that BLAST id directly through `DbModule.queryValue`. That needs the `DbModule` import.

For the new tests I want a real local run, guarded by `assumeTrue` on `blastall` being found, like the other local tests. Each test builds a throwaway FASTA database in the temp folder. It holds one entry, CPGSEQ_M, whose bases are the island sequence after methylated conversion via `CpGIslandFinder.convert(..., true, true)`. Only the methylated sense strand should hit it first. The frames come from `MethyLightJobsTest.withAssays` or `withIslands`, the update-check URL points at the stub server, and the dialog is answered with side index 2. One helper sets this up and fires the chosen action. A second collects the table's label and status columns and asserts that the stored strand-2 search of the given kind has CPGSEQ_M as its first hit.

The probe test uses kind 107 and expects some row matching "Probe N (strand 2)|Passed". The converted-strand test uses kind 100. It expects exactly three whole-sequence rows labelled strand 2, 22 and 222, in that order. That order is the real check that the MPT expansion happened and stayed in sequence order. It then checks that the methylated sense detail item is enabled. Running `itsMethylSenseCHomologyAction`, with the dialog answered by reading the first subject of its table, must produce CPGSEQ_M. That proves the strand-to-search resolution reaches the right search.

Edge cases: a null `pMptDatabase` must fall back to the plain strands. A mixed selection should give each sequence its own strand set. I compare labels only up to the '|', because status may differ between the untreated and unmethylated strands. `AssayResultModulesTest` also needs updating. It should read the id from index 7 and save and read the selection through hit id -1 instead of the BLAST id.